The immutable list type in package eb has the unclear name y3_2. It is used throughout the codebase, for example in DEFAULT_CONFIG, the viewport listener snapshot, guidance values, overlays and label builders. It should carry a readable name that says what it is, so that call sites and signatures are easier to understand and maintain.

The eb package already uses descriptive names such as RegularImmutableList, ImmutableListBuilder, ImmutableMap and ReadOnlyListIterator. The base list type is the one left as y3_2. In this class, DEFAULT_CONFIG is declared as an eb.y3_2 and is built through y3_2.O from a single Route. The listener dispatch copies engine.viewportListeners with y3_2.e0 while holding the set's lock. Those usages, and RegularImmutableList.e being assigned to variables of this type, show that it is the immutable list base. The name ImmutableList matches its siblings. A wrapper or alias would leave two names for one type, so I am renaming the type itself.

The rename changes only names. The static factories O and e0 and the field b keep their names, because giving them clearer names is a separate step. Every import and every qualified eb.y3_2 reference has to move together: LabelLoadTask, GuidanceValue, AbstractRouteOverlay, SessionBuilder, LabelParamsBuilder, StyleConfig, TimingReporter, RouteStateBase and the other callers. Any reflective or string-based lookup of the old name still needs a check. A full compile does not cover this, and the existing tests of DEFAULT_CONFIG and listener dispatch should pass unchanged.